Two behaviours of the loffe screens have no test guarding them. The loffe details page should show the loffe's month followed by its weekday in Chinese, for example "06月  星期六" for a loffe on 2016-06-11. The create form should refuse a loffe whose place was typed into the location box instead of picked from the suggestion list, telling the user "请从列表中选择地点". Without tests, a regression in either would go unnoticed.

The details check is simple. openMap() loads the stored loffes, details(0) opens the first one, and the text of R.id.tv_ioffe_time_date has to equal "06月  星期六". The first fixture loffe is dated 2016-06-11, a Saturday, so the string fixes the month format, the two spaces, and the weekday name. A wrong weekday lookup, such as an off-by-one on the Calendar day-of-week, would show up here. I put the date in a comment so a later reader can see where the expected value comes from. Whether the activity already formats it this way still needs a look. If it doesn't, this test is what drives the fix.

The create check copies the existing happy-path flow: log in, open the map, tap map_create_yuefei_iv, and fill in the description. It then types "深圳湾公园" straight into et_ioffe_location without choosing a suggestion. I move the DatePicker to a year ahead so a past date can't be the reason for rejection, tap img_right, then commit. The assertion is on FindTest.toast() equalling "请从列表中选择地点". This confirms the form rejects typed text that has no picked location behind it, which probably means no coordinates. The point is that the failure must come from the place alone. That's why every other field has to be valid.